Every attendance screen tells the watermark manager which module it belongs to by passing a bare 9. Nobody reading these calls can tell what the 9 means. A typo or a renumbering would also quietly put the wrong watermark on a screen. The attendance screens should identify their module by a readable name instead.

Right now ClockInDetailsFragment calls WaterMarkManager.getInstance().setView(9, mDatabind.waterView) in two places. One is the setup path. The other is the seleWaterMark observer, which reapplies the watermark whenever the selection changes. Many attendance fragments repeat the same literal 9, including the punch, statistics, holiday, apply and update screens. MineStatisticsFragment also uses it, applying the watermark to its scroll view. The value is a module identifier, but it appears only as a number.

I will give the manager a named ATTENDANCE constant and use it at every call site. I prefer that over a local constant in each fragment, because the meaning of the number belongs to the manager. The constant must keep the value 9, or the watermark each screen gets will change. The other uses of 9 in the remaining changed files need the same replacement. A small test can pin WaterMarkManager.ATTENDANCE to 9.